The random-quote screen's data handler is hard to read. The four lists that collect the quote text, Instagram account, name and like count are called brandCountList, brandCountList2, isimAliyom and brandCountList3, which look copied from some unrelated "brand" example. The per-pick holders are named just as vaguely, and the onTick parameter is misspelled "millisUnitFinished". Anyone touching the like or profile-link logic first has to work out which list is which. The names should say what each one holds. Behaviour must stay exactly the same.

In onDataChange the listener walks every child and pushes four values in lockstep: "yazi", "insta", "isim" and "begeni" go into brandCountList, brandCountList2, isimAliyom and brandCountList3. One random index then picks from all four. The chosen values are copied into gelensozler, randomBrand2, isimAlli and randomBrand3. Those feed the list adapter, the account text in cikti, the like text, the Instagram URL and the like update. This picking block appears twice: once immediately, and once inside the CountDownTimer's onFinish. Each copy has its own like handler, so every name appears in several places.

The problem is the names. "brand" says nothing about quotes, the numeric suffixes hide which field is which, and isimAliyom and isimAlli are near-duplicates whose roles differ. The biggest risk is in the like path. The like count is parsed from randomBrand3, and the record is written under isimAlli. Mixing those two up would write to the wrong key or parse the wrong text.

I'll rename the lists to Turkish plurals of the field they hold: yazilar, instalar, isimler and begeniler. That matches the existing names yazi, insta and isimDegeri. The per-pick holders get the "secilen" prefix: secilenInsta, secilenIsim and secilenBegeni. I'm keeping the StringBuilder holders and the single-item gelensozler list rather than collapsing them into plain Strings. That would be a separate cleanup, and it would change how the instagram URL is built from string concatenation. While I'm there, I'll swap java.lang.StringBuilder for plain StringBuilder, since Kotlin's StringBuilder is the same class on the JVM. I'll also fix the misspelled parameter to millisUntilFinished in all three onTick overrides; the parameter isn't read in any of them. Pulling the duplicated pick-and-display block into a function is tempting. But it captures view references and re-registers click listeners, so I'll leave that for another change and keep this one a pure rename.

The edge cases stay as they are. The eleman == 0 early return still guards Random.nextInt in both places. Missing fields still become the text "null" through toString, so the visibility check on cikti.text still matches. toIntOrNull on the like text still returns early for non-numeric counts. The database child key is still the "isim" value, not the snapshot key. None of this moves, because only identifiers change.

Every reference has to be updated in both copies of the block and inside the nested like listeners. That covers the two string concatenations into Uri.parse, the toIntOrNull call, and database.child(...). After that I'll check that no stale name is left; the compiler will catch any I miss. gelensozler, eleman, rastgele and the view names stay as they are.

There's little to test at unit level since this is an Activity-bound listener. A manual or instrumented check should confirm a few things. On a data change, the shown quote, account and like count come from the same entry. Tapping the account opens the profile URL built from that account. Liking an entry whose count is "7" writes 8 under that entry's isim key. An empty snapshot leaves the screen unchanged.